ForwardingLambda performs its parameter null checks through a helper imported as Rb.Intrinsics. The call is named f, its name string comes first and the value second. Other classes in the project reach the same kind of check through Rb.k_2.f, runtime.NullChecks.checkParameter or runtime.Intrinsics.checkParameter. The wanted outcome is that these checks go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the code readable and consistent, and it drops the dependence on an unclear local helper. Behaviour should not change: each case still throws on a null argument and forwards the same event.

In invoke, ForwardingLambda casts the incoming object for each case. Cases 2, 3 and 6 cast it to AppCategory, case 4 to Mode and case 5 to String. Each case then calls Intrinsics.f with a parameter name ("it", "mode", "number") followed by the value, and forwards ItemAction.INSTANCE, a ToggleEvent(false), a ModeEvent, a NumberEvent or CleanClickEvent.INSTANCE to onResult. The Intrinsics here is Rb.Intrinsics, whose name and argument order say little about what it does. The same check is spread across the codebase under several aliases, so it is hard to read and hard to swap out.

I plan to import kotlin.jvm.internal.Intrinsics, drop the Rb.Intrinsics import, and rewrite every call as checkNotNullParameter(value, name). The standard method takes the value first and the name second, so each call's arguments have to be swapped, not just renamed. Getting the order wrong would not compile where the value is not a String, because the second parameter is a String, but the String case passes two strings and would still compile, and the check would then test the wrong thing. I keep the casts exactly as they are, so a wrongly typed argument still throws a ClassCastException before the null check, and the events stay the same. Swapping only the import line would break, since the standard class has no f. The same migration is happening in the vault event classes, the purchase model, the screen and item handlers and the view model handler, so those move together.

A test should invoke each case with null and expect a NullPointerException that names the right parameter. For example, case 5 should name "number" and case 4 should name "mode". With valid arguments, onResult should receive the same event object each case produces today.